The success and error callbacks used by RemoteLogger's failed-connection and new-user log requests have vague "Alt"/"Second" names. They appear cross-wired, each request probably using the other's handlers. Each request should use handlers clearly named for it, so local log output is attributable to the right event.

Right now logFailedConnection, when Configs reports the failed-connection log as enabled, posts the "connection_failed" server attributes with ConnectedLogSuccessAlt and ConnectedLogErrorAlt. logNewUserRegistered posts the default attributes with ConnectedLogSuccessSecond and ConnectedLogErrorSecond. All four classes are documented generically as "connection log" callbacks, so nothing in the names ties a handler to its event. Going by what each body actually does, the "Alt" success and "Second" error callbacks probably belong to the new-user request, and the "Second" success and "Alt" error callbacks to the failed-connection request. That means each method is wired to the wrong success handler.

I rename all four classes after the event they serve and update their doc comments. ConnectedLogSuccessAlt becomes NewUserLogSuccess, ConnectedLogErrorSecond becomes NewUserLogError, ConnectedLogSuccessSecond becomes FailedConnectionLogSuccess, and ConnectedLogErrorAlt becomes FailedConnectionLogError. Then I point each method at its matching pair. Renaming alone without re-pointing would keep the mismatch under clearer names, so both changes go together. The config gate and the attributes each method posts stay as they are. Any other references to the old class names still need a look. A test should check that each method hands post the listener and error listener of its own type.